The publishing screens and the media picker compare media types against the bare numbers 1, 2 and 3 to mean image, video and audio. A reader has to already know that mapping, and the draft-publishing fragment even explains it in a comment. This makes the code easy to misread and easy to break, for example by typing 2 where 1 was meant or by a type code changing later. I want every one of these places to use the picture library's named image, video and audio types. Behaviour must not change at all.

Right now the fragment decides everything by raw integers. In the item click handler, `PictureConfig.getMediaType(pictureType)` is switched on `case 1` to open `PictureExternalPreviewActivity` and on `case 2` to open `PictureVideoPlayActivity`. When a draft is restored, `getMediaType(0)` is switched on 2, 1 and 3 to show the video preview, fill the image adapter or show the audio preview. The result handler checks `2 == ...` before calling `showVideoPreview()`. The publish path checks `getMediaType(0) == 2` to decide whether to compress first. The local `getMediaType(int pos)` itself defaults to 1 and maps 2 and 3 through. The meaning lives only in people's heads and in one comment.

The fix is to use `PictureConfig.TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO` wherever these numbers mean a media type. I still need to confirm that these constants exist in `PictureConfig`, and add them there if not. Their values must be exactly 1, 2 and 3, because `PictureConfig.getMediaType` returns those numbers and every comparison here relies on that. They also have to be `static final int` compile-time constants, or the switch `case` labels will not compile. I am not adding an enum or a new helper. That would mean changing `getMediaType`'s return type and every caller across modules, which is far more than a readability cleanup calls for.

The edge cases are about keeping behaviour identical. `getMediaType(pos)` must still return the image type for any code other than video or audio. That fallback is what sends unknown types into the image adapter, and it should stay. The restore switch still ignores anything it does not match, and the publish path still only compresses when the first item is video. The redundant `selectList.size() > 0` inside the outer size check is a separate matter, and I'm leaving it alone here.

The same literals appear elsewhere, and they should change together so the code base reads consistently:
- `CirclePublishCommunityFragment` has the same switches, the video check in its result handler and the compress check, and its own `getMediaType`.
- `ImagesSelectFragment` has its preview switch.
- `ImageGridAdapter` shows the duration label only for video.
- `CreateCommunityActivity` passes `createBuilder(1)`.
- `ImagesSelectActivity` and `CommunitySelectIcon` pass `1` to `PictureAlbumPopup`, and `CommunitySelectIcon` also sets `selectionConfig.mimeType = 1`.

The last two files will need a new `PictureConfig` import. In the builder, popup and `mimeType` call sites I should check that the 1 really means "image" and not an unrelated flag before swapping it.

A test should pin down that `getMediaType` returns the image, video and audio constants for matching picture types, and the image constant for anything unknown. It should also check that the constants equal what `PictureConfig.getMediaType` produces, so draft restore and the video compression decision keep routing the same way.